The bookmark-data endpoint on OfficeController ("bookmark/data") fetches bookmark values, but its handler method is named startProject. That name is misleading when reading the code or generated API docs. The method should have a name that reflects what it does.

The handler mapped to "bookmark/data" (POST) is documented through its ApiOperation annotation as "获取：书签值", which means fetching bookmark values. It takes a projectId, an optional userId, a list of BookmarkParamDTO, the request and further parameters, and returns a String. Its Java name is startProject, which suggests starting a project and has nothing to do with bookmarks. It was probably copied from another controller. The name is all I'm fixing: getBookmarkValue matches the annotation text and the endpoint path.

The URL mapping, HTTP method, parameters, annotations and return type all stay the same, so HTTP clients are unaffected. Some Swagger setups derive the operationId from the method name, so generated client code may change. Any direct Java callers of OfficeController.startProject would break, so I still need to search the project for them. A test should confirm that POST to bookmark/data still reaches this handler with the same parameter binding.